Rotated or skewed shapes drawn through a transform come out with the rotation or shear going the wrong way. Stroked polylines can also keep a stale color or line width after other drawing changes the graphics state. Output should match what was requested in every case.

The two-argument paintShape builds a Java AffineTransform by passing m00, m01, m10, m11, tx, ty. That constructor takes the matrix column by column: m00, m10, m01, m11, then the translation. So the off-diagonal terms land in each other's slots. The matrix is transposed, which reverses rotations and shears but leaves pure scales and translations untouched. That is why only some shapes look wrong. The fix is to swap m01 and m10 at the call site rather than transpose inside AffineMatrix, since other callers probably rely on its layout.

strokePath caches the color and checks only colorValue against rgb. When colorSet is false, meaning the Graphics color was changed elsewhere, the same rgb is wrongly skipped. The check has to send the color when either colorSet is false or the value differs.

Likewise, after graphics.setStroke(drawState.stroke), I reset strokeWidthKey to -1. It probably caches the last applied width, and leaving it set would let a later stroke skip setting its width.

Tests should cover a rotated rectangle matching the expected orientation, the same rgb being re-sent after colorSet is cleared, and the width being reapplied after a stroke reset.